Several list adapters keep the Activity passed to their constructor in a field with a numbered name: activity5 in GiftListAdapter, and similarly activity2, activity3 and activity4 in the invite, label and money adapters. The numbers mean nothing and make the code harder to read and compare across adapters. The wanted outcome is a plain, consistently named activity field in each adapter, with every use inside the adapter updated and no change in what the lists display.

In GiftListAdapter the constructor takes an Activity parameter called activity and copies it into a field called activity5. That field is then used in getView in two ways. It supplies resources for the nickname colour: blue or gray_txt_03 for gender 1 depending on fee, and gray_txt_03 or orange for everyone else depending on jobType, identity and videoCount. It is also passed to AppUtils.getCurrentUser to choose between the "送给她" and "赠送您" wording. The suffix is unclear and differs between sibling adapters, and that is the whole problem.

I'll rename the field to activity. Because the constructor parameter has the same name, the assignment has to become this.activity = activity. Without it the parameter shadows the field, assigns to itself, and leaves the field null, which would make getView fail. I prefer this to renaming the parameter, since the constructor signature stays exactly as it is. Every activity5 reference in the file has to be replaced. No other file can reference the field because it is private, so I only need to edit this class, and it should compile cleanly once every use is renamed. I'm applying the same rename to MoneyListAdapter, InviteListAdapter and LabelListAdapter, and probably to others that share the pattern.

Behaviour must not change. A quick check should confirm two things. First, a gift row still shows the same nickname colour for each gender, fee and badge combination. Second, the content text still switches on the current user's gender. Both would fail immediately if the field were left unassigned.